The room screen tests (voice, live, tabs) each repeat the same setUp boilerplate after RoomSession.start(): they start the IM server, clear MSGManager.appService and bind AppService by hand. The tests should rely on RoomSession alone to bring up the app's local services, so the setup lives in one place and cannot drift between test classes.

RoomVoiceTest's setUp currently calls RoomSession.start(), then ImServer.start(Constant.TCP_SERVER_PORT), resets MSGManager.appService to null, sets up AppService with Robolectric and registers its binder with the shadow application. RoomLiveTest and RoomTabsTest do exactly the same. RoomSession now binds both IMService and AppService the way Android would, and clears MSGManager.appService before doing so, because a service bound by an earlier test in the class disappears with that test's application. With that in place, the per-test copy is redundant. Binding AppService a second time over the session's binding would also only confuse which instance MSGManager ends up using. So setUp shrinks to RoomSession.start(), and the imports for Intent, ComponentName, MSGManager and AppService go. Constant stays because the test still uses it elsewhere.

I still need to check that RoomSession.start() brings up the IM server on Constant.TCP_SERVER_PORT, or that nothing here depends on it, before I drop that call. I should also confirm that shadowOf and Robolectric are still used elsewhere in RoomVoiceTest before keeping their imports. The voice tests should pass unchanged, which shows that the IM notices MSGManager sends still reach the session-bound AppService across several tests in the same class.